The order header screen has several small faults that build up over a session or break specific flows. Database cursors and the sockets used only to read the device IP are left open. Exporting an order as an image leaves a hidden view on the screen each time, and cancelling the PDF/image choice still exports. An empty payment-condition table should produce a warning and leave the header usable. Choosing a condition whose type has no restrictions should be saved. Selections in the condition, price-table and payment-type lists should not carry over stale indexes from a previous load.

Several leaks in this activity share one cause: the code opens something only to read a single value and never releases it. The cursor that reads the ukey for the payment type is not closed after `GetString("ukey")`. The empty-CADUSU branch returns early with `_cursor2` still open. The loop that looks for a free order number runs `SELECT * FROM cadped WHERE numero=...` on each pass and drops each cursor that finds a taken number. Both IP checks, the one that switches to the external address and the one in `_microfone_click`, create a `ServerSocketWrapper` just to call `GetMyIP` and then leave it open. My fix is to read the value into a local, close the resource, and then branch on the local, so no return path skips the close.

In `_exportar`, the result of `InputList1` goes straight into the check against 0, so anything other than 0 takes the image path. A cancelled dialog ends up producing a JPEG. I will hold the result in `_escolha` and return false when it equals `DialogResponse.CANCEL`, before any file work starts. The doc comment needs to say that a cancel returns false without a message. On the image path, the hidden view `_iv` that the order is drawn on stays attached after `WriteToStream`, so each export adds another child view. I will call `RemoveView` once the stream is closed. A test should count the activity's children before and after a share and expect the same number.

The condition loader has two problems with state. `defaultIndex` is static and only changes on a match with `_condicaoinicial`, so a value from an earlier customer can survive into this load. I will reset it to 0 at the start and update the comment. When the query returns no conditions, the code shows the "condições de pagamento em branco" message, sets `selected` from `_posicao`, and carries on with empty lists. That later selection on an empty combo probably causes the failure. I will return right after the message. I also need to handle the filtered case: with app code 637 only some rows are added, so `selected` can be within the row count but beyond the last entry in the list. I will compare it against the number actually listed after the loop and fall back to 0 if it is past the end.

In `loadTabelas`, the row is compared with `codigoTabela2` as it was on entry, not with the `tabela` argument. Asking for a specific table can therefore select whatever was loaded before. The comparison should use `tabela`. For the same stale-value reason, `savedTipoIndex` should start at 0 before its loop.

The restriction check for a condition type ends with `cursor.Close()` no matter what. For a type that never runs a restriction query, the cursor is probably never initialized, so that close likely throws and the condition is not saved. I will close only when `IsInitialized()` is true and leave the return value as it is. I could open the cursor on every branch instead, but that means running a query whose only job is to be closed.

For tests: one with an empty `cadtpg` that expects the warning text, checks the activity is not finishing, and checks the customer field is still filled. One that inserts a tipo '3' condition with caixaflex 'S', picks it, and expects `cadped` to store that condition and status. And the view-count check for the image export.